JPTableroTest has its own private recursive helper for collecting a board's text fields. JFSudokuTest already has an equivalent generic search over a container's components. Having two copies of the same tree walk in the test suite means they can drift apart. The board test should reuse the frame test's search instead of keeping its own. While touching JFSudokuTest, the test that opens a sudoku in a tab should stop repeating its literal board string.

JFSudokuTest has a static generic method, buscar(Container, Class<T>). It walks getComponents() and gathers every component of the requested type. JPTableroTest has a private casillas(Container) that does the same thing, hard-wired to JTextField. The duplication is plain. JPTableroTest lives in sudoku.client.presen.componentes, while JFSudokuTest is package-private in sudoku.client.presen and buscar has no modifier, so buscar cannot be called from the other package today. I am making the class and buscar public. Moving the helper into a new shared utility class would also work, but for one reused method, opening up what already exists is the smaller step. Making JFSudokuTest public doesn't affect how JUnit 5 discovers the test, since package-private classes are already picked up.

In JPTableroTest I replace the casillas call with JFSudokuTest.buscar(tablero, JTextField.class) and delete the helper and its now-unused Component, Container and ArrayList imports. Order matters there, because the test checks casillas.get(0) and get(1). buscar adds components in the same getComponents order, so those indices should be unchanged. Separately, in abrirUnSudokuLoMuestraEnUnaPestanaConSuId I pull "1234567890".repeat(8) + "1" into a local variable. The value passed to nuevoSudoku and the value compared with getSudoku are then clearly the same. The existing assertions already cover the behaviour.